Changing the pay password through the verification-code flow breaks when the server rejects the new password. The screen drops back to the old-password step, which that flow does not have. A failed network request also passes silently. After a rejection the user should land back at setting a new password, and a failure should show its message.

Today the onSuccess callback in ModifyPayPwdActivity handles a rejected response by clearing the three password values and setting step to 1. The comment there says every rejection returns the user to the first field. That fits the normal flow, which asks for the old password first. When the user arrives with a verification code, there is no old-password step, so step 1 is the wrong place to resume. The onFail callback is empty, so network errors give no feedback at all.

I keep the general reset and, when code is non-empty, override it. I set step to 2, mark tvTwo with shape_one_select and set tvHint to "请设置新支付密码", so the view matches the new state. I also update the comment. Deciding on code keeps the existing flow untouched. In onFail I toast msg. A test should reject a code-flow submit, then check step 2 and the hint text. A second test should fail the request and check that the toast appears.